The reward-progression reducer doesn't fit the reducer contract as it now stands. That contract is being made generic over event, state and command types, and the feature's models are being renamed. The reducer should compile against the typed strategy. Its unlock-reward analytics command should use the new credit names, so the feature keeps building and the analytics fields stay consistent.

HelloFriendsRewardProgressionUiReducer implements HelloFriendsReducerStrategy with no type arguments. Its only event, UnlockRewardClicked, emits HelloFriendsCommand.Analytics.RewardProgression.UnlockRewardClicked. The command gets initialRewardCredit and targetRewardCredit, taken from the currentLevelCredit and nextLevelCredit amounts in state. Sibling reducers already implement HelloFriendsReducerStrategy with a type argument, for example the SharingOptions reducer. In the same sweep the reward-progression mapper moves to currentLevelCredit/nextLevelCredit naming, with amount/formattedAmount on RewardProgressionCredit. So I parameterize this reducer as <RewardProgression, HelloFriendsState, HelloFriendsCommand>. I also rename the command arguments to currentLevelCredit and nextLevelCredit so they match the command's probably-renamed parameters.

The reducer never calls state, so the switch of the state lambda to an explicit-parameter form in other reducers doesn't touch its body. I still need to check that its reduce signature matches the generic interface. The values are still read at click time from currentState(), so the recorded levels don't change. The analytics command definition and any tracker mapping the old field names need updating too. A test should pin that the click emits exactly one analytics command carrying the current and next level amounts and the entryPointSource, with state unchanged.